Four things on the main-page screens misbehave.

When the "products you may like" reload is refused by the server, pull-to-refresh should show the failure toast and the pull indicator should hide. A notice screen opened with extras but no notice list should ignore "next" instead of failing. A video ad that has played to the end shows "重新播放", and tapping it should play the video again. Closing the appliances screen should also stop its banner's auto-scroll thread, so threads do not pile up. The main-page job tests should cover all four.

The video ad is the case I can see most clearly. In KanGuangGaoDetailActivity, palyMedia treats the label text as the play state. A label starting with "开" means idle, so a tap starts playback, and "暂" means playing. After completion the label reads "重新播放", which matches neither branch, so a tap does nothing. I will also accept a label starting with "重" as idle, so start() plays the video again. The other option is to reset the label to "开始播放" in the completion listener, but that would lose the "play again" wording users see. Keeping "重新播放" and widening the idle check is the smaller change and matches what the label already says. I will update the comment in palyMedia to match.

In the test, I call the shadow's completion listener directly with a null player. This probably only works if the listener does not touch the MediaPlayer argument, so I need to check that. After the call I assert "重新播放". After a tap I assert "暂停" and that the shadow video state is ShadowVideoView.START, which confirms start() really ran and not just the label change.

The pull-to-refresh case extends the existing like-list test. I refuse "recson/like" with "服务器繁忙", take the indicator as the first child of the scroll view, and pull. The indicator should be visible while the request runs. I then wait for the toast "获取你喜欢的产品失败: 服务器繁忙" and assert the indicator is GONE. The likely cause is that the error path shows the toast but never completes the refresh. That fix is in other code I still need to look at.

For the notice screen, I start GongGaoActivity with an intent whose extras are an empty Bundle. This is different from no extras at all: the bundle exists but the list is missing. Clicking notic_next should leave notic_title empty. The activity probably reads the list as null and indexes into it, so the next handler needs a guard.

The banner thread is the hardest to observe. No field exposes it, so the test finds threads by looking for a stack frame whose class name ends with ADViewPagerUtil$MyRunnable. Earlier tests or the home tab may have left threads of the same kind running, so I take a snapshot before starting HomeAppliancesAty. Afterwards I subtract that snapshot and expect exactly one new thread. I then finish the activity and wait until that thread is no longer alive. I use waitFor rather than an immediate check, because the runnable probably sleeps between scrolls and exits on its next loop. One edge case: if the thread is sleeping when the snapshot is taken, its stack still shows the runnable frame, so it will still be found.

In a separate test, the pay screen gets a recharge amount beyond int range. That should leave the real-money text empty instead of crashing.